Several team screens misbehave while a list is reloading or scrolling. On the search-by-name team results, and on the invite-by-phone-contacts list, tapping a row still on screen while a new search or a pull-to-refresh is running either crashes or picks the wrong item. When a page of contacts holds no mobile numbers, the loading spinner never stops. On the "me" team roster, a recycled row can keep the previous player's name or lose its background. A match accepted while the nearby-teams list reloads can corrupt the list. These should all behave as if nothing overlapped, and tests should hold them there.

The click handlers in SearchTeamResultActivity and InviteBuildTeamByPhoneContactsActivity read the tapped item from their own `adapter` field: `adapter.getItem(position)` and `adapter.getList().get(position)`. As the new comments on those lines put it, a new search leaves that field null, and so does a refresh, while the old rows are still on the list. A tap in that window therefore fails. The row the user sees is still backed by the ListView's own adapter, so I take the item from `parent.getItemAtPosition(position)`. The invite screen also calls `adapter.notifyDataSetChanged()` after marking a contact invited, and that call needs a null guard for the same reason. I prefer this to keeping the adapter alive across reloads, because the view already knows what it shows.

The contacts screen has a second problem. When no number on a page matches, `buffer` is empty and no request goes out, so the handler never gets a message and the pull-loading state never ends. Sending an empty message to the handler in that case lets the code that already handles replies clear the refresh state. I still need to check that the handler treats what 0 means there as harmless.

For the nearby-teams list, `TeamDao.queryAll` fills a shared static list and hands back whatever was there before if the query throws. Two overlapping calls, such as a pull reload and the refresh after `UIManager.successAcceptWar`, can interleave on that list. I make the method synchronized and reset the list when the query fails, so a failure gives an empty result rather than stale rows. The javadoc needs to say both things. Whether accepting a war actually reaches `queryAll` is something I infer and should confirm.

On the "me" roster adapter, the likely cause is a `getView` that sets the name and background only for real teammates and never resets them. An open slot, a Player whose playerId is 0, then keeps the teammate's name when it reuses that row's view, and the reverse trip can lose the background. The fix belongs in that adapter, and I still need to look at exactly which fields it leaves unset.

The tests in TeamTest should pin each case down:
- **Roster:** find the first open slot through the wrapped adapter under the HeaderViewListAdapter. Render it into a view recycled from row 0 and assert the name TextView is empty. Then render row 0 back into that view and assert the background is not null.
- **Nearby teams:** start a pull, call `successAcceptWar` with a Team carrying one War, settle, and assert the list still reads "[杭队]".
- **Search results:** an empty keyboard search through `IME_ACTION_SEARCH` must toast "你还没有输入", and tapping row 0 afterwards must still open TeamDetailedActivity.
- **Contacts loading:** after `more` on a page with no numbers, `isPullLoading()` must be false.
- **Contacts tap during pull:** start a pull, tap the row whose phone is not `b`, and assert that the next started activity carries "13712345678" as its address.

The tests need `assertNotNull`, `EditorInfo`, `HeaderViewListAdapter`, `Player`, `War` and `UIManager`. MessageTest gets the same kind of empty-search and tap checks for SearchGolferResultActivity, which gets the same `getItemAtPosition` fix.